The codebase logs through a class named Logger2 in com.study.common.log, across the heart, apnea and common modules. The name is awkward and suggests a leftover duplicate. Callers should use the plain Logger name everywhere, so there is one consistent logging entry point.

DevicePairActivity imports com.study.common.log.Logger2 and calls Logger2.i when the skip button opens the shop page. The same pattern shows up across the project with the i, w, e, d, info, debug, warn and error variants, in DeviceConnectManager, HeaderInterceptor2, IoUtils, IntegralApi, StorageChecker and others. This is a rename, not a behaviour change, so each call site keeps its tag, its message and its level. Only the class reference and the import change.

I am switching every caller to Logger rather than leaving a Logger2 alias around. An alias would keep two names alive, which is the confusion I want to end. The other thing to check is that com.study.common.log.Logger exists and provides every method these callers use, both the short forms (i, w, e, d) and the long forms (info, debug, warn, error). Any caller I miss will fail to compile, so a full build across all modules is the real test, along with a search for leftover Logger2 references.